On the custom schedule detail screen in Add mode, a start time that is rejected for being later than the end time should leave nothing behind. The rejection must not block later edits. Picture a same-day entry of 10:00 to 11:00. The user tries 12:00 as the start, sees "结束时间必须大于开始时间", and the start stays at 10:00. After that, choosing 11:30 as the end must still be accepted and displayed. This flow has no automated coverage, so a regression here would silently trap users in the time pickers.

The existing tests around `CustomScheduleDetailActivity` check things like the "开始时间不能为空" toast on save. Nothing checks how the start and end hour pickers interact once one of them has been rejected. The risky case is probably this: the activity compares the chosen start against the current end, shows the toast, and keeps the old label. If it also keeps the rejected value in whatever field it uses for later comparisons, a valid end such as 11:30 would then be checked against 12:00 and refused. No production code changes here, so I am pinning the behaviour the screen should already have. How the activity stores the pending start internally still needs a look when I run the test.

To drive the pickers the way a user does, I want a small helper that takes a row view plus an hour and minute. It clicks the row to open the time dialog, uses `ShadowDialog.getLatestDialog()` to set `wheel_1` and `wheel_2` through `WheelView.setCurrentItem`, and presses `tv_ensure`. That needs the `WheelView` import. Going through the real dialog is better than setting the text views or private fields directly, because the bug lives in the confirm path of that dialog.

The test starts the app with `DialysisTestSupport.start`, builds the activity with `state` set to "Add", sets 10:00 to 11:00, then picks 12:00 as the start. It asserts three things. The latest toast is "结束时间必须大于开始时间". `tv_hour_start_time` still reads "10:00". After picking 11:30 for the end, `tv_hour_end_time` reads "11:30". I trim the end label in case it is padded. The wheel indices are assumed to map straight to hour and minute values, starting at zero.